The widget composable lambdas still cast their composer argument to the opaque `K.s` type instead of the real Compose `Composer` interface. This makes the code hard to read and ties it to an unclear internal name. Every composer-receiving callback should use the proper `Composer` type.

In `HabitRowLambda.invoke`, the second argument is cast to `K.s` and held as `composer`, while the row scope stays `I1.t_2` and the third argument is read as a `Number`. The same `K.s` cast appears in many sibling callbacks, such as `JsonUpdateAction`, `RenderCallback`, `ConfigNameAction` and `WidgetSetupLambda`. So I am doing a uniform sweep to `androidx.compose.runtime.Composer`, not a one-off fix. I import `Composer` and change only the local's declared type and cast. Everything downstream that receives `composer` has to accept `Composer`, and I still need to check those callees. Whatever `composer` is passed to (for example `drawTodoItem`) probably needs its parameter type updated in the files not listed here.

I am leaving the `I1.t_2` scope, the `Intrinsics` null check, and the fixed flag values alone to keep the change narrow. The cast could fail at runtime if the runtime composer object doesn't implement `Composer`. A test should render the habit row through this lambda and confirm it composes without a `ClassCastException` and still shows the formatted streak count.